The queue callbacks reach the main activity in mixed ways. Some go through its `activity2` field, while the long-click handler passes `owner` directly. The activity itself should be the single target, so the extra indirection can go. Moving, clicking, long-clicking and removing queue items must keep working exactly as before.

In `MainActivityCallbacks`, `moveItem`, `handleItemClick` and `removeItem` pass `owner.activity2` into static helpers on `MusicVisualizerMainActivity`. `handleItemLongClick` passes `owner` itself. `owner` is already the activity, and `PreferenceItemListener` is being changed to use it as the activity directly. So `activity2` is a redundant hop, and it makes the callbacks inconsistent with each other.

I route all four callbacks through the activity's numbered static entry points, taking `owner` and the unchanged arguments. I do this rather than keep the descriptive helpers with a different first argument, because the other listeners move to the same entry points. `AudioChooserListener.removeFromQueue` and `removeItem` both go through `access$800`, so they must stay aligned. Those names are unclear, so I still need to confirm that each accessor exists with a matching signature and forwards to the right operation. I also need to check that nothing else still reads `activity2`.

A test should pin four things:
- each callback triggers the intended action;
- the ids and positions reach it unchanged;
- the boolean results of `handleItemClick` and `handleItemLongClick` come back as the activity returns them;
- `removeItem` and the audio chooser's remove act identically.